The shared-VIN member list screen no longer builds against the current list, adapter and dialog APIs. When a member request fails it should show a plain error message with the failure text, not a confirmation prompt, so the screen can ship again and failures are reported clearly.

The fragment still uses names the rest of the code has moved away from. It decorates rvWallet with SpacingItemDecoration, registers the adapter callback through setOnStatus, and on a failed request shows ConfirmDialogFragment.newInstance(it.message). That last call gives the user a confirmation prompt for an error, and it probably does not accept a nullable message. The two `when` blocks over the resource state are also not exhaustive, which the compiler now likely rejects. VinRequestFragment and VehicleShareVinActivity are getting the same treatment. So I am bringing this fragment in line with them rather than keeping old aliases alive.

I will switch to SpacingItemDecoration3 and setOnStatusListener and keep the spacing arguments and the logging callback body as they are. The failure branch will use ErrorDialogFragment, which wraps MessageDialogFragment and turns a null message into an empty string. Each `when` gets `else -> Unit`, so states that are not handled do nothing instead of failing the build. A test should check that a failure hides pb_circle and shows a message dialog, including when the message is null, and that loading still shows pb_circle.